Screens that offer a set of options still have no shared way to draw a selectable chip: a string-resource label on a tappable button that shows whether it is selected. Each caller has to do this itself, and the selected and unselected styles end up inconsistent. One shared helper is wanted.

The file currently ends with the mapKotlinType overload, which expands a type alias's descriptor and maps the expanded type. It has nothing for UI. Other places already draw through w0.Ui.button and w0.Ui.text with the R0.m_2.a modifier. A chip needs only a label resolved from an Int resource, a selected flag and a click callback, so I will add a small top-level function that takes those plus the composer and changed values. It resolves the label through resources.StringResources.stringResource and then emits a button. I am not adding a separate selected style parameter. The selected state only chooses the button's kind name, "SelectedChip" or "Chip", so the chip's look stays in one place and callers cannot drift apart.

The button is always enabled, and its content is a lambda that writes the label as text. The slot before the composer is passed as null. The changed value is accepted but not used to skip recomposition. Any chip screens that currently inline this logic probably need a look later to see whether they can switch to the helper. A test should check three things: selected=true emits "SelectedChip" and false emits "Chip"; the label text comes from the resolved resource and not from the raw Int; and tapping the chip calls onClick exactly once.